The series-condition screen's message handler calls the activity's toast method directly in three places. I want it to show messages through the same activity-level entry point that the screen's other collaborators use. Users should see no difference: the same text, and the refresh ends exactly as it does now.

Right now the handler calls activity.showToast for three codes. Code 0 toasts msg.obj. Code 2 toasts the fixed "没有更多信息" and ends the list refresh. Code 3 toasts msg.obj and ends the refresh. The item click action is moving to a static helper on SeriesConditionActivity that takes the activity, so I am routing the handler's three toasts through a matching static message helper too. That keeps callers from depending on the instance method, which probably becomes private or changes. The helper needs to exist on SeriesConditionActivity with package visibility, and it should forward to the current toast behaviour.

I am keeping the rest as it is. msg.obj is still cast to String without a null check. Case 3 still has no break before default, which does no harm. The test should pin down, for codes 0, 2 and 3, the exact text shown and whether onRefreshComplete runs. It runs for 2 and 3 and not for 0.